Icons across the app are typed as an opaque vector class, z0.e_2, instead of Compose's real ImageVector. Delete options, snackbars, headers and routes should carry standard ImageVector values, so icon code reads clearly and works with ordinary Compose APIs.

DeleteOption holds a nullable icon typed as z0.e_2, and both constructors take that type. The four-argument form passes null as the subtitle and drops the icon when bit 8 of mask is set. Consumers such as DeleteAllOption and DeleteRecycleOption build their icons with z0.d_2 and z0.f_2 and cache them in statics. Snackbar, listing header and route code read icon fields typed the same way. None of this says what the type really is, and it cannot be passed cleanly to ordinary Compose code.

I plan to retype the field and both constructor parameters as androidx.compose.ui.graphics.vector.ImageVector. The mask logic and null handling stay as they are. Changing the field type also means changing every subclass's cached createIcon result and every reader of .icon together, and the builders have to produce ImageVector. A small builder wrapping ImageVector.Builder at 24 dp with a 24 by 24 viewport keeps the existing c/d call sites working. A test should check that a mask with bit 8 set yields a null icon and a null subtitle, and that otherwise the given ImageVector is kept.